The transport types screen still carries the flex car-share booking integration. That feature waits on the free-floating car share (P15) and is not ready to ship. Today the screen creates the flex view model and hands it to the layout. It listens for flex "show station" actions to open a flex detail sheet, and it starts a flex refresh on every start. The screen should work on transport types alone, with no flex refresh, navigation or binding, until that feature lands. It should also build its view models, bindings and coroutine context the same way as the neighbouring main, favourites and near-by screens.

Right now `TransportTypesFragment` builds two view models through `TaggedHolder.createViewModel`. The first is `TransportTypesViewModel`, scoped to the activity. The second is `FlexViewModel`, scoped to the fragment. It observes `flexAction` and navigates the bottom sheet to `GenericGoToFlexDetail` when a `FlexActionShowStation` arrives. `onStart` launches `evsaTixViewModel.refresh(null)` through `PaymentComposables.launch`, and `onStop` cancels `evsaTixViewModel.job`. In `onCreateView`, the binding comes from `DataBindingHolder.mapper.bind` and receives both view models. So the screen does car-share work on every start, even though that product is parked until the free-floating car share (P15) exists.

The cleanest fix is to drop everything flex from this fragment. That means the field, the observer, the `onStart`/`onStop` pair and the `setViewModel(evsaTixViewModel)` call. I considered leaving the view model and only skipping the refresh. That would still create it, still bind it, and still leave a navigation path that nothing should trigger. I'll leave a short comment where the binding used to receive it, so the next person knows it is deferred and not forgotten. `NearByTypesFragment` and `FavoritesFragment` have the same flex wiring. I'm removing it there too, so the screens stay consistent.

While I'm in this code, I'll align the plumbing with the other fragments. `TaggedHolder` becomes an alias for AndroidX `ViewModelProvider`, and `createViewModel` becomes `get`. The provider is still built with `requireActivity()`, so `TransportTypesViewModel` stays shared at activity scope. The binding comes from `DataBindingUtil.bind<TransportBaseBinding>`, and I keep the cast to `TransportSchedulesBinding` to set the transport view model. The coroutine context becomes `Dispatchers.Main + ContextHolder.newContext()`, which is what `MainFragment` and `FavoritesFragment` use. `MessageHelper` and `BookmarkNavigator` are called directly rather than through `.instance`, so I should check that both are objects or expose those functions that way. `FunctionObserver` lambdas lose their explicit parameter types. The error handler still dispatches on `is` checks. The transport types observer needs a cast to `List<TransportType>`, which is unchecked, so I'll confirm the LiveData really carries that type.

Some edge cases need care. The layout probably still declares a flex view model variable. With nothing assigned, it stays null, so any binding expressions on it must tolerate null; I'll look at the layout. The lifecycle owner stays the fragment, not `viewLifecycleOwner`, as the existing comment says. The `transportTypes` observer stays on `viewLifecycleOwner`, so a recreated view still does not stack observers. The snackbar still only appears while resumed, guarded by the same try block. Nothing is left to cancel in `onStop`, so no overrides remain there.

Other things have to move with this. These are the other fragments named above, plus whatever else imported the `app.continuation.TaggedHolder`, `DataBindingHolder` or `ApplicationScopeHolder` helpers. If nothing else uses those helpers afterwards, they can go. I should also check whether the navigation graph entry for flex detail is still reachable from somewhere, because this screen no longer leads there.

A test should pin down several things. The transport list populates and redraws after a view is recreated, with the adapter reused. A `ShowDifferentTransportType` event shows the snackbar only when resumed. `SecondaryActionEvent`, `PrimaryActionEvent` and `DismissEvent` still route to the FAQ, contact-us and storage settings respectively. Starting and stopping the fragment must trigger no flex refresh and no navigation to the flex detail.